Continuous capture from a directory source ignores the template's minimum image-capture interval. The router pulls every image back to back as fast as it can. It should wait at least the configured interval between frames, as the simplified settings promise, so that callers can throttle capture.

Today startCapturing with a directory fetcher appears to loop over fetchImage and capture each frame at once. That is why readsEveryImageOfADirectoryUntilItIsExhausted only checks the error code, that "first", "second" and "third" arrive in order, and that three results come. Nothing makes the loop respect minImageCaptureInterval from the simplified settings. The loop itself probably needs to read the active template's interval and sleep the remainder before the next fetch. Throttling inside the fetcher is the wrong place, because the interval belongs to the template and not to the source, and updateSettings should take effect for the next capture.

The test should set the interval through getSimplifiedSettings, change it to 100, and apply it with updateSettings. It then times the blocking startCapturing call and asserts that at least 200 ms pass, since three images need two gaps. It should also keep checking the order of the texts and the result count. An interval of 0 must still mean no wait. The first frame should not be delayed. Other tests that use named templates, such as the cross-filter ones, probably still need a look in case they now run slower.